The transaction models use RxJava types under short, unclear names such as `io.a.w` instead of the library's real public types. As a result they neither read clearly nor match the `Single` API used elsewhere. The Kotlin Parcelable creators also pass nullable `Parcel` reads where non-null values are required. The transaction classes should compile cleanly against the real RxJava API and current nullability, keeping the same behaviour for status requests and parcel round-trips.

Right now `SharingTransaction.createStatusRequest` returns `w<StatusResponseDto>` imported from `io.a.w`. The abstract `Transaction`, the addon transactions and `SpendControlTransaction` use the same unclear names, including `b_2`, `f_2`, `h` and `y`, and single-letter operators like `.a(...)`, `.b()` and `.f(...)`. The method signatures have to agree across the hierarchy, so the abstract declaration and every override must move to `io.reactivex.Single` together. The error paths should use the matching real names: `Completable.complete()`, `onErrorResumeNext` and `subscribe()`. Moving only this file would leave its override out of step with the base class.

The second problem is in `createFromParcel`. `parcel.readString()` and `readParcelable` come back nullable, but `op`, `connId`, `SetupFlow.valueOf` and `sharee` need non-null values. I am choosing `!!` over fallback defaults. A missing op, connId or sharee means the parcel is corrupt, and a made-up default would hide that. `SetupFlow.valueOf` already throws when a stored name no longer exists. `dataSharingMethod` is probably meant to stay nullable, so I leave its read alone. The nullable booleans keep their int-flag encoding.

`DataWithUnit` needs the same non-null reads in its creators. Its `convertUnit` call there becomes an extension-style call, which probably means the conversion helper's declaration needs a look. For tests, I want a parcel round-trip of `SharingTransaction` with a null and a non-null setup flow and null data flags. I also want a check that `createStatusRequest` still calls `startConnectionTransaction` with the path `/sharings/outbound/` followed by the sharee's msisdn.